Log calls across the app pass the tag "SmartBatterySaver" as a literal string. The same tag is typed again at each call, in receivers, activities, widgets and data helpers. We want one shared source for this tag so that the log output stays consistent and any future rename happens in a single place.

Right now BatteryStatisticsReceiver calls LogSBS.appendLog with the literal "SmartBatterySaver" in two places. One call logs the exception message when updating "dataswitch_statistiche" fails, and the other logs the sStat value. Many other classes repeat the same literal, among them GestoreReteDati, GestoreWeek, DataManager, MainConfig, Deep30_60Receiver, GestoreChart and WidgetConfig_large. A typo in any one copy would quietly split the log output. I'll point every call at a shared constant in com.peldenix.utility.Constant, named TAG_LOG_DATASWITCH, and add the import in each file.

I'm using a constant in the existing utility package, not a helper method on LogSBS. That keeps the appendLog signature and its false flag unchanged at every call site, so the work is a mechanical swap. The constant should probably keep the value "SmartBatterySaver" so that the existing log filtering keeps working. I still need to check that Constant defines it that way and that no uses of the literal remain in the files not yet touched. A check should confirm that the messages in the log still carry the same tag text as before.